OrderStateUpdater cannot be injected today because nothing in the Koin repository module provides it, so any component asking for it fails at resolution. It needs to be available as one shared instance so that saving an order's lifts, progress and issues works through dependency injection.

The repoModule in this Koin setup registers the individual repositories and stores, such as ErrorLogRepository, CriticalErrorHandler and CacheStore, and then a BulkDatabaseOperations built over all of them. No definition for OrderStateUpdater exists, so a consumer that gets it from Koin throws a missing-definition error at runtime. I plan to add a single definition next to the other repositories, just before the bulk-operations block. It will import the class and construct it with eighteen get() calls, letting Koin supply each constructor argument by type. A single fits because the updater coordinates writes across the shared repositories and holds no per-call state.

Positional get() calls only work if every constructor parameter type is unambiguous in the graph. I still need to check the constructor to make sure none of its types is bound twice, for example a concrete repository type that is also registered under its interface. The count of eighteen must match the constructor exactly. A Koin checkModules or verify test should pin this down by resolving OrderStateUpdater from the full module set.